CastPlaybackService has two confusing names that make the code harder to read. The player state listener's parameter is called `status` even though it holds a PlayerStateEvent. The volume update keeps the previous mute state in a local that shares its name with the `muted` field. I want both renamed so the meaning is clear at a glance, with no change in behaviour.

Today the OnPlayerStateListener callback takes a PlayerStateEvent but names it `status`, which reads like a state value rather than an event wrapper. Calling `getPlayerState()` on it looks odd. In the volume handler, a local `muted` shadows the field `this.muted`. The code saves the old value there, refreshes `this.volume` and `this.muted` from `castSession`, and then compares `this.muted != muted`. That comparison is correct but easy to misread or break if someone drops the `this.` qualifier.

I rename the parameter to `event` and the local to `wasMuted`. This keeps the current structure and logic: it is a pure rename. The MutedEvent dispatch still fires only when the mute state actually flips. A test could pin down that a mute toggle emits exactly one muted or unmuted event, and that an unchanged mute state emits none.